The converter has a format choice (JPEG, PNG, WEBP), but every compressed image comes out as JPEG whatever the user picks. This holds both for the specified-size mode and for the quality mode. The compressed file, and anything saved or shared from the done screen, should be in the chosen format. Right now picking PNG or WEBP does nothing, which is misleading.

In CompressTaskJob there are two compression paths. When firstLaunch is false, each file goes through permissionHelper.compressToSize with a target size taken from SpecificSizeIntCoroutine, and that target is raised to 60 when it comes back lower. Otherwise ImageCompressor.Builder is used, with RIGHT derived from convertInt. Both encoders hardcode k2.FORMAT_JPEG, so the radio group for the format is never consulted. The fix is to read the selection once, before the branch, with UiHelper.getSelectedExtension on activity.binding.tagMiddle.radioGroupFormat. I map "png" to k2.FORMAT_PNG, "webp" to k2.FORMAT_WEBP, and anything else to JPEG. The same value then goes to both compressToSize and compress.

I'd rather pass the format as a parameter than have each compressor read the UI itself. That keeps ImageCompressor and PermissionHelper free of views, and it lets one selection govern the whole batch. Both signatures gain a format argument, and their comments need updating.

There is a related problem on the done screen. Share and the uri list iterate sourcePaths rather than compressedPaths, so the user would get the originals back. Those need to switch too. Tests should check that the result starts with the PNG signature bytes after choosing PNG in size mode. They should also check that a file saved to a folder is byte-identical to the compressed PNG.